The read-message method in the message presenters and contracts takes its first argument as "id" and its token as "tonken". In fact the call marks all messages of one type as read. The parameter names and the contract comment should say so, so callers pass the right value.

The presenter's readMessageMethod today takes an int named id and a String named tonken. It passes both straight to MessageService.readMessageApi, and on success it calls messageMethod with the token to reload the counts. The Javadoc above it already says it marks a type read. The MessageAcContract comment, though, says it marks one message by its int id. That mismatch invites a caller to pass a message id where a type is expected. The misspelled token name only adds noise.

I'm renaming the parameters to type and token, keeping the int and String types and the call order, so behaviour doesn't change. The same rename has to happen in MessageAcImp, in both contract interfaces, and in the MessageAcContract comment, so every declaration agrees. I'm not renaming the method or the API call, because callers and MessageService probably depend on those names. I still need to check that the readMessageApi parameter really means a type, and that the call sites pass one. Since nothing behaves differently, a test only needs to confirm that the type value and the token reach readMessageApi as given and that success triggers messageMethod with that token.